The history list adapter, and the history item click listener alongside it, write out the full support-library package path every time they look up a colour through ContextCompat. Each row branch repeats it twice, and each status branch once. The lines are long and noisy, and it is hard to see which colour resource each branch actually uses. I'd like these calls tidied so the colour logic reads cleanly. Nothing should change at runtime: same text, same text colours, same icons, same background colours for every row and status.

Right now getView in HistoryAdapter2 picks a branch by the item's value: "History", "SMS", "Prepaid" or "BillPay". Each branch sets the title text, the title text colour, the icon image and the icon background colour. Both colour calls go through android.support.v4.content.ContextCompat.getColor, written out in full, with the adapter's context and a colour resource. The click listener does the same when it colours tv_bill_status for status codes 0 through 4. Nothing is broken. The fully qualified name just buries the one part that differs between branches, which is the R.color resource.

I'll import android.support.v4.content.ContextCompat once in each file and use the short name at every call site. I thought about pulling the colour into a local variable per branch, or folding the branches into a lookup table. Either would reshape the control flow, though, and this pass should stay mechanical. A single import keeps every call and argument as it is and only changes how the class is named. I need to check that neither file already has another class called ContextCompat imported or declared, because that would clash. The files probably don't, but it's worth a quick look. Other files in the project may use the same long form, and they could get the same treatment for consistency.

The item labels in the adapter are compared with ==, which checks references and not string contents. I'm leaving that comparison as it is here, since this tidy-up should not change behaviour. It still deserves its own look later. There is no new logic to test. The checks that matter are that the project still compiles and that, for each label and each status, the same colour resource still reaches setTextColor and setBackgroundColor as before.